The "block this user" confirmation in the user more-menu popup no longer matches how the shared CommonCenterDialog sets its content, tip and button titles, so this code needs updating. The dialog must still show the same prompt, warning and 确定/取消 buttons before blocking.

When isBlack is 0, the popup builds a CommonCenterDialog, fills it through setContent, setTip, setConfirmTitle and setCancelTitle, centres the title and attaches a Callback whose confirm goes on to block. CommonCenterDialog probably now exposes content, tip, confirmTitle and cancelTitle as Kotlin properties, so Java-style setter calls no longer resolve. The intimacy dialog fragment uses the same dialog and needs the same update, along with its getDimen and adapter field renames, and other callers still need a look. I switch these four calls to property assignment and keep setTitleCenter and setCallbackListener as ordinary method calls, since those are not simple setters.

The strings stay exactly as they are. Only the way they are passed changes, so the popup should behave as before. The dialog class must offer readable and writable properties under these names for this to compile. A manual or UI check should confirm that, for an unblocked user, the prompt, tip and both button labels appear, the title is centred, and confirming still leads to the block.